Activities built on BaseActivity2 each use different names for the same base-class hooks and helpers: building the content view, handling a server response, reporting a server error, setting the title, showing a short message, showing or hiding the loading spinner, and closing the soft keyboard. The base class now exposes one consistent set of names, and every activity, including the has-flight-ticket partner screen, should build and behave against it. Until then these activities do not compile against the base class, and the names drift further apart. What each screen does should stay the same.

HasFlightTicketActivity extends BaseActivity2, and its overrides and helper calls use names that differ from one activity to the next. Here the content view comes from createView, responses go to onEventResult, which ends by calling super.onEventResult, and server errors are overridden as showError with an AlertDialog. The title is set with setTitleRes, the right-button click hides the keyboard with hideSoftInput(v), and each validation failure calls showMessage with a string resource. Other activities use yet other names for the same hooks, such as handleEvent, onEventResponse, initContentView, showProgress or hideProgress, hideLoading, hideKeyboard(v) and hideSoftKeyboard(v). The base class is settling on createContentView, handleResponse, onServerError, setTitleText, showToast, showLoading and dismissLoading, with keyboard hiding done through AppUtils.hideKeyboard(this). Every subclass has to be moved onto these names.

In this activity the work is a rename, not a redesign. createView becomes createContentView, onEventResult becomes handleResponse, showError becomes onServerError, setTitleRes becomes setTitleText, and showMessage becomes showToast. The @Override annotations stay in place. If a base method is missing or has a different signature, the build fails instead of leaving a method that is never called. The body of handleResponse keeps its order: the create and update branches run first, then super.handleResponse runs for every code, even after a branch has called finish(). I keep that order because other code probably depends on the base handler seeing every response.

The one change that is more than a new name is the keyboard call. hideSoftInput(v) took the clicked view. AppUtils.hideKeyboard(this) takes the activity. I use the shared utility, not a local helper built on the view, because that is what the other activities are moving to, and one implementation is easier to keep correct. I still need to check in AppUtils how it finds the window token. If it reads the current focus and nothing holds focus when the right button is tapped, it might do nothing. I expect the behaviour to match, but I should confirm it.

Several comments name the old methods. The note next to the cached "partner" load says the update branch of onEventResult relies on partnerIfHasInfo. The fillContent doc says its precondition holds only after an update load in createView. The submit branch mentions the empty default tag set in createView. Each of these should use the new name, or it will point readers at methods that no longer exist. The validation itself does not change. startDate, startCityName, endCityName and flightNo are checked in that order, flightNo and describeText are trimmed, the first failure shows its message and stops, and any tag other than "update" creates a new entry.

I also need to check in BaseActivity2 that onServerError fires for the same failure that showError handled. Otherwise the error dialog compiles but never appears. The same goes for the title: setTitleText has to accept a resource id, since this activity passes R.string.has_flight_ticket_title. Every other subclass, both the ones I have open and the ones I don't, has to move in the same change, or the build breaks.

A test should confirm that the activity builds and inflates its layout through createContentView. On a tap of the right button with fields empty, it should show the start-date toast first, then the from-city, to-city and flight-number toasts in turn as each earlier field is filled. The create and update responses should still open or finish as before, with the base handler running afterwards. A server error should still show the titled AlertDialog, and the keyboard should close when the button is pressed.